The movement code in Player2 that turns the frame time into a per-frame speed is cluttered with explicit casts of deltaMs to double in every branch: forward and reverse, with and without the ball, for both sides of the pitch. The casts add nothing, since each expression already starts with a double literal, and they make these long branches harder to read and compare. Please tidy these speed calculations so they read plainly. The outcome must be behaviour-neutral: every player state and every resulting speed value for a given deltaMs must stay exactly as it is today.

Right now every branch of the movement handling in Player2 computes speed the same way: a signed double constant times deltaMs cast to double, divided by 1000.0. The constants are 75.0 for the slow walk near the opponent, 225.0 for running, 97.49999642372131 for moving backward without the ball, and -134.9999964237213 for reversing with the ball. Each one also carries a sign that depends on leftSide and facing. The cast is repeated thirteen times, and it is pure noise.

The cast is redundant because of how Java promotes operands. Multiplication evaluates left to right, and the left operand is always a double literal. So deltaMs is widened to double by binary numeric promotion whether or not I write the cast. That holds whether deltaMs is an int, a long or a float, and the widening is the same conversion the explicit cast performs. The product is a double, and the division by 1000.0 stays in double. Dropping the cast therefore cannot change a single bit of any computed speed. I am not reordering anything, so an integer division on deltaMs can never happen.

I could go further and pull the repeated "deltaMs / 1000.0" into a local seconds value, or name the speed constants. Both are tempting, but both risk subtle changes. Computing deltaMs / 1000.0 first and then multiplying can round differently from multiplying first, and these speeds feed comparisons such as posX + speed against the ball's x position. So I keep the expression shape identical and only remove the casts. The odd-looking constants, 97.49999642372131 and 134.9999964237213, stay exactly as written. Why they are not round numbers is unclear, and "cleaning" them up would alter the speeds.

Nothing else about the logic moves. The conditions around opponent.posX with the 80.0 margin, the defenseCooldown check, aiming being set, the isLaunched clamp to 0.0, and the sign flip under leftSide when reversing with the ball are all left as they are. Other files are being tidied along the same lines. I should check that each of those edits is likewise a cast whose operand is already promoted by a double on the left. Any cast that actually forces floating-point arithmetic, for example one on the left of a division, must stay.

A test should pin down that behaviour is unchanged. For a few representative deltaMs values, such as a typical frame time and a large one, drive the movement branches for both values of leftSide and facing, with and without the ball. Then assert that the resulting state and speed match the previous values exactly, not within a tolerance. Including the case where the isLaunched clamp zeroes the speed would also guard the comparison that depends on the precise speed value.